The copy icon in OrderAdapter sets its visibility with the raw integers 0 and 8. It should use the named visibility constants, as the rest of the UI code is being moved to. That way readers don't have to remember which number means visible and which means gone.

In OrderAdapter, the copy image view is shown with setVisibility(0) when item.isCopy() is true, and otherwise it is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Writing them out as numbers hides the meaning, which is why neighbouring classes carry comments like "8 is GONE and 0 is VISIBLE". Switching to View.VISIBLE and View.GONE makes the intent plain. It needs an import of android.view.View. Behaviour stays identical because the constants have the same values.

I keep both branches of the if/else rather than collapsing them to a ternary. The existing comment explains that recycled holders need the state set either way, so the explicit structure reads well as it is. The click listener comment stays too. Since nothing changes at runtime, a test would only confirm the icon is VISIBLE for copyable items and GONE otherwise. The same replacement should be applied to the other UI classes that still pass 0 or 8 to setVisibility.